A connect attempt that fails leaves the caller's future pending forever. Code that waits on it with `get()` blocks until its timeout and never learns that the attempt failed. Callers need the future to finish with an `ExecutionException` that carries the cause.

The future also has other gaps. `isCancelled()` throws instead of answering. A future completed a second time overwrites its result and runs its listeners again. A listener added while the future completes can be missed or can break the listener run.

Wanted: a future that completes exactly once, as success or failure. Each listener runs exactly once, and `isCancelled()` returns false.

Today `setDone` stores the result and counts down the latch with no lock, then walks the callbacks list. `addListener` checks `isDone()` and either runs the listener at once or appends it. Nothing orders these two. A listener that sees the future pending but is appended after the walk may never run. It can also change the list mid-iteration and break the loop. Nothing stops a second `setDone` either. A device that reports its state again would overwrite `result` and rerun every callback, which the disconnect test has to rule out. There is also no failure path, so `get()` can only ever return a value.

I make `addListener` synchronized and do the done check plus the count-down in `setDone` under the same monitor. A listener is then either already in the list before the count-down or sees the future done and runs immediately. The callback walk stays outside the lock, so an executor that runs tasks inline cannot hold the monitor. That is fine because nothing joins the list once the count is down. For failure I store a `Throwable` before the latch opens, so the latch's happens-before makes it visible to waiters. Both `get` variants check it and wrap it in an `ExecutionException`. The failing method sets the cause under the lock and then reuses `setDone(null)`, keeping one completion path. I return false from `isCancelled()` rather than throwing, since cancel is never supported.

Callers need matching changes. `EdpDevice` fails `connectFuture` with a `DeviceDisconnectedException` when connecting ends without a connection. Its `disconnect()` should complete the future at once when the device isn't connected. The group should capture its future before handing off the job. Tests should pin down that a failed connect's `get` throws with that cause, that `isCancelled()` is false, and that a listener runs once even when the device later reconnects.